Two problems on the loyalty tab. First, if someone signs out and another account signs in while the tab is still open, tapping Redeem acts on the account that opened the tab instead of the one signed in now. Second, when a loyalty cloud call fails (for example with no network), the progress spinner stays up and the user gets no explanation. This applies to redeeming a free wash, requesting a replacement code and entering a loyalty code. Redeem should always act for the current user. Any failed call should hide the spinner and show the usual "something went wrong" message, changing nothing. The code entry screen should stay open so the user can retry.

The loyalty fragment probably resolves the user, or a reference under users/<uid>, once when the tab is set up, and reuses it when Redeem is tapped. After a sign-out and sign-in with another credential, the click still targets the first user. The server then judges the request against that user's washes and may write a bonusCode under their record. The redeem path should look up FirebaseAuth's current user at the moment of the click. Refreshing a cached reference on auth changes would be the other route. It adds a listener that has to be torn down, and it still races a click made just after sign-in. Reading the user at click time avoids both.

For failures, the callable-function continuations on the loyalty tab and in EnterLoyaltyCode probably handle only success, or leave the progress dialog up when the task is unsuccessful. Each of the three calls needs the same failure handling. It should dismiss the progress dialog, show the somethingWentWrong string in the standard popup, and change nothing else. The redeem flag under loyalty must stay true so the user can try again. EnterLoyaltyCode must not finish, because the entered code would be lost. Redeem goes down two branches. With a bonusCode it asks for a replacement code, and without one it asks for a free wash, so both branches need the handling. To let tests check the dialog, the fragment needs a way to report whether its progress dialog is showing. EnterLoyaltyCode's mProgressDialog has to be reachable from the test package.

The test for the current user first clears user1's bonusCode and sets the redeem flag. It then opens the tab, signs out, and signs back in with a Facebook credential from the auth double, probably as a different user. It taps Redeem and expects "Not enough washes collected yet", with user1's bonusCode still null. That proves the request went to the new user.

The failure test uses the functions double to fail the next call with UNAVAILABLE. It covers the replacement-code branch first. It then clears the bonusCode and idles so the fragment switches to the free-wash branch. Last, it submits a code through the entry screen. Each time it asserts that the progress dialog is hidden and the popup shows the error. It also asserts that the redeem flag is still true and that the entry activity is not finishing. The other test files in this change add the same failed-call checks for profile and start-wash, and the error check for upgrade, so the error text and the progress check should match theirs.